The base fragment class that bundles view binding with a Koin-resolved view model is called `BaseFragment2`. The "2" says nothing about its purpose and hints at a leftover duplicate. Rename it to something descriptive so readers know what subclassing it gives them.

Today `BaseFragment2<V : ViewBinding, VM : BaseViewModel>` takes a `KClass<VM>`. It holds a lateinit `binding` and resolves `viewModel` through Koin by that class on first access. The class itself works. Only the name is a problem: it reads like a numbered copy, not like a base that provides a binding plus a view model. I'm choosing `BaseBindingFragment` because it names the real job of the class, and I'm keeping the type parameters and the constructor as they are so no subclass changes behaviour.

This is a pure rename, so every reference has to move together. That means `MenuFragment`, `AdminMenuFragment` and `WithdrawFragment`, probably other subclasses I still need to find, their imports, and the doc comments on `BaseViewModel` and `MenuFragmentViewModel` that mention the old name. A search for any leftover `BaseFragment2` is the check. There is no runtime change to test beyond a clean compile.